ClearPolylinesAction in app.consignment.ui2 does not build against the real Compose and Kotlin libraries. It imports unclear short-named packages such as e2.MutableState, kk.Unit and zk.Function0, and it returns Unit.a. It should compile against the actual androidx.compose.runtime and kotlin stdlib types, like the rest of the package.

Right now the action clears the markers and polylines lists and sends ClearRouteEvent through the view model. Its types, though, come from packages with unclear names: MutableState from e2, Unit from kk, Function0 from zk. It also returns Unit.a. None of these match the library APIs the project actually links against, so the class can't compile or interoperate. The fix is to point the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE.

The clearing logic and the event it sends stay exactly as they are. Only the type identities change. The sibling lambdas (ConsignmentActionLambda, MapActionLambda, MapOverlayLambda and others) get the same remapping, so they keep agreeing on Function0 and Unit. A test should invoke the action and check three things: both lists end up empty, ClearRouteEvent.INSTANCE is sent, and Unit.INSTANCE is returned.